The JMS build generator for iAS 7.0, like the sibling JAR, EAR, RAR and app-client generators, decides what goes into the generated Ant build file by comparing the target server code against bare numbers, 107 and 115. Nothing in the code says which server each number stands for. That makes the branches hard to read and easy to get wrong when server codes change or new targets are added. I want these checks to refer to the servers by name, through the project's shared list of application servers, with the generated build files staying exactly as they are today.

Today JmsBuildGeneratorForIAS70 calls ASMTModel.getInstanceOf().getTargetServer() in several places and compares the result with the literal 107, and once with 115. The 107 check picks port 4848 over 4849 for the p property. It sets i to server1 in the second property block, while 115 sets i to server. In each asadmin argument block it chooses between passing --instance ${i} with --resourcetype and the other path that uses --restype. The comments next to these checks also talk only about "code 107" and "code 115". A reader has to know that 107 means iAS 7.0 and 115 means S1AS 8 to follow any of it.

The cause is simply that the codes were never given names at the point of use. The same literals appear in the JAR, EAR, RAR and app-client generators for IAS70, so the meaning is spread across many files and has to be kept in sync by hand. The util package already has an AppServersInfo class, which is the natural home for these identities. I will compare against AppServersInfo.IAS70 and AppServersInfo.S1AS8 and import the class here, and do the same in the sibling generators so they all read the same way.

I considered a local private constant in each generator. That would keep the duplication, just under a name, and the generators could drift apart. I also considered a helper on ASMTModel, something like an isIAS70() check. That would be tidier at the call sites, but it spreads server knowledge into the model class and is a bigger change than this needs. Shared named constants in the server-info class keep the edit mechanical and easy to review.

The key edge case is that behaviour must not shift. IAS70 has to equal 107 and S1AS8 has to equal 115. Both need to be primitive int constants, so that == stays a value comparison against whatever getTargetServer() returns. Before relying on them I still need to check their declarations in AppServersInfo, or add them there with exactly those values if they are missing. The fall-through cases also have to stay intact. Any code other than 107 gets port 4849. A code that is neither 107 nor 115 gets no i property at all, which works because only the 107 branch passes ${i}. The order of the trailing resource-type and key arguments in the asadmin calls does not change either. The existing comments still describe things in terms of the numeric codes. Since the values are the same, they remain accurate, even if they could later be reworded.

Other parts of the project also need work. Besides the JMS generator, the JAR, EAR, RAR and app-client IAS70 generators get the same substitution and import. There may be other spots that compare target server codes with raw numbers, and those still need a look. Any place that sets the target server, such as wherever ASMTModel is configured, should probably use the same constants too, so both ends agree.

A test should generate the JMS build file with the target server set to IAS70, to S1AS8, and to some other code. It should then check the p value, whether i is present and what it holds, and that the argument block uses --instance ${i} --resourcetype for IAS70 and --restype otherwise. Ideally the test compares the output byte for byte with what the current code produces, so it proves the rename changes nothing.